The byte and int helper methods in SocketClientOne, Bytes2HexString, IntToHexHigh and IntToHexLow, build their result in a temporary local variable before returning it. Bytes2HexString even appends to an empty string. This makes simple helpers harder to read. They should return their values directly, with behaviour unchanged, matching the tidy-up being made to the same helpers in SocketClient.

Bytes2HexString starts with an empty ret, appends the uppercased hex of b & 0xFF to it with +=, then returns ret. The append only ever runs once, so ret is always exactly that padded, uppercased hex string. IntToHexHigh stores (b & 0xff00) >> 8 in big, and IntToHexLow stores b & 0xff in little, before returning them. None of these temporaries adds anything. I'll return each expression directly.

I'm leaving the masking, the shift and the one-character zero padding as they are, so output is identical. That includes the two-character result for negative bytes, because of the & 0xFF, and the comment that bits above 16 are ignored, which stays true. SocketClient gets the same edit so the two classes stay in step. A test should check Bytes2HexString on 0x05, 0x7F and (byte) 0xAB, giving "05", "7F" and "AB". It should also check that IntToHexHigh gives 0x12 and IntToHexLow gives 0x34 for 0x1234, and that high returns 0 for 0x10000.